Several test classes each carry their own copy of the same view-tree text lookup, plus their own wait and sleep helpers. These copies are identical and drift apart easily. Test code should have one shared helper for finding a view by its exact text, so fixes land in one place.

In StartApp, the private find method walks a view tree. It returns the first TextView whose text equals the given string by contentEquals, and otherwise recurses through ViewGroup children depth-first. StartApp uses it to locate the "agree" button in the privacy dialog on first launch. WelcomeTest has an identical find, and Rentals has the same logic under the name findText. Keeping three copies means a change to the matching rule has to be made three times.

I will put one static findText on TestApp, which every test already imports, and call it from StartApp's dialog handling. The local find then goes away. The behaviour should stay the same: exact text match, first hit in depth-first order, null when there is none. StartApp's null check on agree still matters. The texts helper stays, because it serves a different purpose. I probably need to check whether the TextView and ViewGroup imports are still used after find is gone.